Under Robolectric the app starts in its host, but nothing feeds it any flight data. The phone has no GPS fixes and no barometer readings. No Bluetooth vario turns up in the scan, so the "Fly" flow, calibration and B-records never get exercised.

I want the host to be able to play a recorded track of NMEA lines through all of these sources. One is the phone's GPS and barometer. The others are a serial (RFCOMM) vario and a BLE vario, both found by the scan. This should work from the tests at a chosen pace, and from the manual start through a property at one fix a second. It matters so the flight paths can be tested end to end.

The host class under Robolectric holds the app's application and gives tests and the start routine helpers such as sleeping, waiting, dialogs and taps. It has nothing that produces sensor or radio input. So when a pilot chooses "Fly" and picks the internal sensor or a Bluetooth vario, the app waits on data that never comes. The flight tests I want (calibration text on screen, B-records matching the track, vario sound when climbing) need a source of fixes the app reads through its normal Android APIs.

I'll add one entry point that takes an NMEA file and a period in milliseconds. It must be called before iniciar(), because the app should find the devices already present at start. The parsing keeps things simple. Each $GPGGA starts a fix, and a following $GPRMC or $PTAS1 attaches to it. From GGA I take latitude and longitude (ddmm.mmmm to signed degrees) and the GPS altitude. From RMC I take speed in knots and bearing, and the time comes from RMC's date plus GGA's hhmmss, parsed in UTC. If a PTAS1 exists, its fields give the vario and barometric altitude. Without one, the barometric altitude equals the GPS altitude and the vario is the slope from the previous fix. I then write a PTAS1 sentence with a proper checksum, so the serial vario always has one to send. An RMC missing after a GGA would fail, so the track file must pair them.

The phone side is a pressure sensor added through the shadow SensorManager, with locations sent via the shadow LocationManager. For each fix, the barometer fires ten events, interpolated toward the next fix's altitude, converted to hPa by the standard atmosphere formula. That way the barometer looks continuous rather than stepwise. The GPS thread starts playing fixes only once a GPS location listener is registered.

For Bluetooth, I enable the default adapter and create two remote devices, "SenseBox" and "XCTracer", with distinct addresses. Both are added as LE scan results. The SenseBox uses the RFCOMM SPP UUID. Robolectric has a single socket per device, so I can grab its input-stream feeder up front and write the GGA, RMC and PTAS1 lines once the socket reports connected. The XCTracer uses a GATT connection interceptor. It exposes service FFE0 with characteristic FFE1 (notify, write-no-response) and a CCCD descriptor, and it notifies the connection on a separate thread. It only streams once the app has written ENABLE_NOTIFICATION_VALUE and the gatt is not closed. It sends GGA, RMC and an LXWP0 carrying baro altitude and vario, chopped into 20-byte chunks as a real BLE link would.

All three players share one helper. It runs a daemon thread that polls until its connected condition holds, plays fixes while the condition holds and the host's end flag is unset, and then idles until the end. This avoids three copies of the same loop. Because the threads are daemons, they won't block JVM exit.

Elsewhere, the start routine should read a "trilha" property and call this at 1000 ms per fix. A new flight test and a vario-config test will play a resource track. Tests should pin down that records land within the track's seconds, with GPS altitude and position matching. They should also check that barometric altitude stays close to GPS, that calibration text appears and clears, that removing the barometer still works with GPS alone, and that each Bluetooth vario from the scan yields records.